The cook-book screens split recipe-plan logic across several helpers: DietPlanMealMapper, CalorieCalculator, and an older RecipePlanHelper. They use mismatched names for the same operations. Folding them into one recipe-plan helper lets every screen share one implementation of meal mapping, weights and upload conversion.

In this activity, each day's meal cards are turned into DietPlanRecipeMealBean through DietPlanMealMapper.toMealBean. The other cook-book screens reach for different helpers: DietPlanMealMapper.mapMeals, CalorieCalculator.buildRecipes and buildRecipePlan, CalorieCalculator.RecipePlanHelper.buildRecipePlanList, and RecipePlanHelper methods with names like createRecipePlans and toSignRecipesList. I am gathering all of it into one RecipePlanHelper object in the recipes component package. It keeps toMealBean, toSignRecipes, buildRecipePlanList, buildRecipes and buildRecipePlan, and it documents the per-100 g and fist-weight rules in one place. I prefer that to keeping thin forwarding shims, because shims would let the duplicated weighting logic drift again.

For this file, the work is only the import swap and the toMealBean call. The comment about null meals giving an empty recipe list still holds, since forEach on a null meals list adds nothing. The other callers need the same rename, including isFoodsNotEmpty read as a property. Tests should pin down that toMealBean maps a card to the same meal bean as before and that a null meals list yields an empty day.